Tabs in our closeable tabbed pane get mangled when they are rearranged or rebuilt. If a component that is already in the pane is inserted again to move it, the tab does not end up at the requested position. Making a tab uncloseable can also leave it with a shortened title instead of its full one. Moved and rebuilt tabs should keep their order and their full titles. Separately, the Java 1.4 check should not fail on Java version strings shorter than three characters.

When `insertTab` gets a component that is already in the pane, it finds `oldIndex` and lowers `tabIndex` when the target lies after the old slot. But it never removes the old tab, and it passes the original `index` to `super.insertTab`, so the adjusted value is never used. I will call `removeTabAt(oldIndex)` before the adjustment so that our own removal path runs, and pass `tabIndex` to the super call. By the time Swing's own duplicate check runs, the component is gone. The method that rebuilds a tab (reached from `setTabCloseable`) reads the title through `getTitleAt`. That probably returns the displayed, possibly shortened text, so the rebuilt tab loses its full name. Reading it with `getRealTitleAt` keeps the stored title. It is worth checking that the icon and tooltip getters in that method have no similar display-versus-real split.

The version check calls `substring(0, 3)` on `java.version`. That throws for short strings such as "17", so `startsWith("1.4")` is the simpler and more robust form. A test should add three closeable tabs, one with a long title, then re-insert the last component at index 0 and make index 1 uncloseable. It should then assert the order [Log, long title, Events] with every title intact.